The Javadoc comments in MatchJobsTest start with numeric tags such as "102:", "103:", "105:", "15.7:" and "109:". The class comment also cites "jobs.md 102-109". These numbers point into a planning document. Someone reading the test without that document gains nothing from them, and they go stale whenever the document is renumbered or removed. I want these comments to describe only the behaviour each test pins down, in the same Chinese wording, with no external item numbers. Test names, bodies and assertions should stay as they are. The other test classes probably carry the same tags and need the same cleanup.

Each test method in this class has a short Chinese Javadoc that says what the test checks. Examples are the competition tab opening the day's results, sign-up leading to payment with payType 2, captain kick/dissolve, ladder ranking by type, and linked competition comments. Every comment begins with a number like "102:", "106:" or "108:", and one uses "15.7:". The class-level comment ends with "(jobs.md 102-109)". These are references to an item list kept somewhere else. The text after the prefix already stands on its own.

The prefixes are the problem. They couple the test source to a document whose numbering the code does not control. "15.7" uses a different scheme from the rest, which suggests the numbering was never stable. A reader who meets "105:" on four separate tests learns only that they share a bucket. Grouping by feature is already visible from the method names and the order of the tests. If the referenced file is renumbered, these comments become misleading with no error anywhere to flag it.

I could replace the numbers with something more descriptive, such as section headings or a fixed link. But that keeps the dependency on an outside document. I could also delete the comments entirely. That would lose real information, because several comments spell out non-obvious details: "05" means the 5th, "0.00" counts as free, a second quick tap must be ignored, and the statistics tab fetches only once. So I remove only the leading tag and the colon, plus the trailing parenthetical on the class comment, and keep every remaining character of each description.

I need to be careful with edge cases in the text itself. Some descriptions contain numbers that belong to the behaviour, not to the document: "payType 2", "\"05\" 即 5 日", "\"0.00\"", "0 为未获得" and "第 1 页". All of these have to stay. Only the number followed by a colon at the very start of the comment comes off. The "15.7:" one on findTeamOpensTeamsOfSelectedProject needs the same treatment even though it breaks the numeric pattern. I should also check that no comment becomes empty or starts with stray punctuation after the prefix goes.

Other test classes in the project probably use the same "NNN:" convention and a similar "(jobs.md …)" class note. They need the same cleanup so the convention disappears consistently rather than partly. I'll search the test sources for that filename and for Javadoc lines that begin with a number and a colon. If anything else in the repository cites these numbers, such as a checklist or a script that greps for them, that still needs a look before I drop them.

No behaviour changes here. Method names, server.answer stubs, requests and assertions stay byte-for-byte the same. So no new test is needed. What matters is that the suite still compiles and passes unchanged. A quick diff review should show that only comment text changed. A final search for leftover numeric prefixes and for the document name would confirm that nothing in the tests still points at the external item list.